When the hero is defeated and a save exists, the game-over screen asks 是否读档？ but only reacts to the two soft keys. Players who answer yes/no questions elsewhere, such as the save question, with left/right and fire get no response here. This screen should be answerable the same way, with 是 loading the save and 否 returning to the main menu.

Right now the gameOver branch of the input handling has two cases. pressed(13) clears gameOver and sends the player to state 100 with menuState 0. pressed(12) calls loadGame. Nothing else does anything, so the selection and confirm keys are ignored. Other yes/no prompts use sideways() to flip selectedChoice and confirmed() to act on it. I'll reuse that here, but only when saveSlots[0] is not "空存档". With no save, confirm falls back to pressed(12), and selectedChoice stays 0, so the soft keys keep doing exactly what they do today. pressed(13) stays as a way back to the menu in both cases.

selectedChoice is shared with other prompts, so it could hold a stale 1 from an earlier question. I need to reset it to 0 wherever gameOver becomes true. That happens in the pendingScreen 900 path, which is the defeat script command, and when the hero dies in battle. A test should trigger a defeat, then check two things: RIGHT followed by FIRE lands in state 100, and FIRE alone loads the save, clearing gameOver and restoring the hero's position.